The Ginga and TV settings tests each repeat, in their own way, how to tap the TV screen and open the shortcut overlay. One uses a `press` helper and the other dispatches raw touch events. This is duplicated and fragile. Opening the overlay should be one shared step that every test calls the same way.

Today the Ginga test presses the parent of `cleanview_dsmccc` and pulls the next started activity from `shadowOf(main)`. It then builds `ShortCutActivity` with Robolectric from that intent and sets it up. `openShortcut` in TVSettingsTest does the same with hand-built ACTION_DOWN/ACTION_UP MotionEvents at (10,10). Two copies of the gesture mean that if the overlay's trigger view or launch path changes, each test breaks separately. The imports for SystemClock and MotionEvent exist only to support that one gesture.

I am moving this into a static `TvRule.overlay(activity)` that returns the built and set-up `ShortCutActivity` controller. Callers that still need the launch intent, for `receiveResult` in the Ginga test and `shortcutIntent` in settings, take it from the overlay's `getIntent()`. That avoids passing it around separately. The settings test still pauses `main` after opening. Both tests should keep passing with no change in behaviour. The Ginga test still clicks `icon_ginga_start`, checks that the overlay is finishing, and feeds the result back to main.